Resource references in the auth and registration screens go through several separate holder classes named AppStrings, AppDrawables and AppLayouts, in different packages (ema.sdk.auth.ui, ema.sdk.ui.core, ema, sdk.ema.ui.core). The indirection is scattered and inconsistent. These screens should take their string, drawable and layout ids straight from the app's own generated resources, so there is one obvious place they come from.

Right now EmaRegPasswordFragment builds the terms text from getStringById(AppStrings.S_EMA_BY_CONTINUING_YOU_AGREE). Its invalid-password path calls showError(AppStrings.S_EMA_PASS_INVALID_SYMBOLS), with AppStrings imported from ema.sdk.auth.ui. Other places follow the same pattern through their own AppStrings copies: the base fragment and dialog pass AppStrings.S_OK, the Google provider reads client id and secret through it, the recovery screen also uses AppLayouts and AppDrawables, and product resources map package names through AppDrawables and AppStrings. These ids already exist in com.dordezo.passwarden.R, so I will reference R.string, R.drawable and R.layout directly. Patching each holder class would keep the duplication.

Every key must exist under the same name in the app's resources, otherwise the build fails. The fragment would then import both com.dordezo.passwarden.R and ema.sdk.auth.ui.R. Kotlin probably rejects two imports with the same simple name, so that second import needs a look. The build should pin this down, along with a check that the terms text, the invalid-symbols error and the OK button label still resolve to the expected strings.